When a login QR code's server URL leaves out the port, as in a plain https address, the cloud key is configured with an unusable port. It should fall back to the scheme's usual port, 443 for https, so that scanning such codes still connects the key to the right server.

Today `QrCodeHandler` parses the QR payload, builds a `java.net.URL` from the "u" field, and passes `getProtocol()`, `getHost()` and `getPort()` straight to `setCkServer`. `URL.getPort()` returns -1 when no port is written, so a code carrying a plain https address hands -1 to the key configuration. The fix is to substitute `getDefaultPort()` whenever `getPort()` is negative, and to keep any explicit port as it is. That check belongs at the call sites. `setCkServer` may get its port from other sources, and it receives only a number, not a URL to ask for the default. Three call sites build the server this way, one for the V1 code and two for V2. All three need the same change, or V2 codes would still break.

A test should run a V1 login code whose URL has no port through `BelrerixCloudKeyDoQRScan`. It should then check that `getCKDomain()` on the customer config comes back as the scheme and host alone. That result probably means the configuration leaves out 443 as the default for https. A random UUID for "q" keeps the payload realistic.